The countdown ad dialog still builds against the old ad-loading types: the listener from `adload`, the error from `aderror`, and `flyweight.AdFlyweight`. The rest of the reward and ad screens are moving to the consolidated `ad.slot` and `ad.flyweight` APIs and the shared base error type. This dialog has to compile and load ads on the same listener contract as those screens.

Right now `CountdownAdDialog` imports `AdLoadListener` from `adload`, `AdError` from `aderror` and `AdFlyweight` from `flyweight`. Its listener overrides `onAdLoaded(adFlyweight: AdFlyweight)`, which logs the load and shows the ad, in the current activity, in the dialog's `adContainer`. It also overrides an empty `onAdSkipped()`. The other dialogs and activities are being moved onto `ad.slot.AdStateListener`, `ad.flyweight.AdFlyweight2` and `app.ads.error.BaseError`. On that listener the no-ad callback is probably `onAdFailed()`, as in `AdWaitDialogFragment`. The old types will likely stop compiling here.

I could rename every usage, but `AdWaitDialogFragment` already keeps its local names by import aliasing: `AdStateListener as AdLoadListener` and `BaseError as AdError2`. I'll do the same here so the body stays untouched. The parameter type becomes `AdFlyweight2`, and `onAdSkipped` becomes `onAdFailed`, still empty. I still need to check that `AdFlyweight2.show(activity, container, listener)` exists with that signature and that the `AdEventLogger` used here matches `ad.flyweight.AdEventListener`. A compile of this module is the real check, plus a quick run confirming a loaded ad still shows in `adContainer`.